When a customer picks store pick-up and finishes the order inside the pick-up screen's web page, the app never notices the order is done. No order-success message appears, and the basket keeps its items. Finishing checkout from the pick-up screen should end the order the same way the regular web checkout does: show the thank-you confirmation and empty the basket.

The pick-up activity loads the checkout's web URL with the contact_information step into its WebView. Its client is a plain WebViewClient, which only keeps navigation inside the view. So when the page's own checkout reaches the thank-you page, nothing reacts. The regular web checkout probably already handles this in app.callback2.CheckoutWebViewClient, which takes the activity and a ShopneyProgressBar. I want to reuse that client here instead of writing a second thank-you detector in this activity. That keeps one place that decides when an order has ended and what happens next. The layout needs a progressBar view of that type for the cast to work, and I still need to check that. The WebViewClient import becomes unused and can go.

The test should drive the client through onPageStarted with the checkout URL, minus its query, plus "/thank_you". It should then check that the dialog text contains "THANK YOU" and that after tapping OK the basket is empty. The existing pick-up button check stays as it is.